The article list item model now exposes its fields as plain Kotlin properties rather than Java-style getter methods, so the article row view holder no longer compiles against it. Rows should keep binding exactly as before: title, channel, relative publish time, thumbnail, and a click that reports the item's id and url. Otherwise the article list, and the app build, stays broken.

Right now the bind code reads the item through getTitle(), getChannel(), getPub_date(), getPhoto_url(), getId() and getUrl(). Once the item is a data class with val fields, Kotlin callers can no longer use those getter calls and must read title, channel, pub_date, photo_url, id and url as properties. I switch every access to property syntax and keep the logic around it as it is. That includes the cast of data to ArticleListItem, the Glide centerCrop load, and the click listener that reads onClick at click time. Wrapping the new model in an adapter with the old getter names would only preserve a Java-style API nobody wants. The video row holder needs the same property change for title and youtubeVideoId.

One edge case carries over untouched: pub_date goes through fromApiToDate(), which returns null for anything not in "yyyy-MM-dd HH:mm:ss", and the !! then throws during bind. I am not changing that here. A test should bind a sample item and check the title and channel text and the relative-time label, such as "jam yang lalu" for a one-hour-old item. It should also check that clicking the row passes exactly the item's id and url.